When the device locale string is "zh_CHT", the language value sent to the server comes out as "CN", simplified Chinese. "CHT" denotes traditional Chinese, so these users get simplified content. They should get the traditional-Chinese value, like other traditional-Chinese locales.

The language value starts as "CN". It is changed when the locale matches an entry in tcLocales, which holds traditional-Chinese codes such as zh_SG, zh-rHK and zh-rTW. A second pass over scLocales then runs and forces the result back to "CN" on any match. That pass overrides the first, so a string matching both lists ends up "CN". "zh_CHT" sits in scLocales next to "zh_CN" and "zh_CHS". It is the traditional counterpart of zh_CHS, so it looks like it was put in the wrong list by mistake, and it always resolves to simplified.

The fix is to move "zh_CHT" from scLocales into tcLocales. If I only added it to tcLocales, the later simplified pass would still override it to "CN". I still need to check how the matching compares strings. If it uses substring matching, a locale containing both "zh_CHT" and a simplified code would still end up "CN". A test should check that a "zh_CHT" locale gives the traditional value, and that "zh_CHS" and "zh_CN" still give "CN".